The request classes, CreateScorecardAttrRq among them, name their private fields without the leading-underscore convention. The other request types are moving to that convention, and these classes should follow it too so the code base stays consistent. The public getters and setters must keep their names and behaviour.

CreateScorecardAttrRq holds two private fields, createScorecardInput of type AttributeDtls and rqHeader of type RqHeader. Plain get/set pairs read and assign them. The field names are the only thing out of step. The same rename is going into ReadCustomerRq, ReadAccountRq, CalculateTaxRq, DeleteScorecardAttrRq and the other request classes, so I'm applying it here as well: the fields become _createScorecardInput and _rqHeader, and the accessors keep their signatures. Callers go through the getters and setters, so they shouldn't need any change.

The risky part is anything that reads fields directly by name. Reflection-based mappers, field-access serializers, and the default Java serialization form of this Serializable class with no explicit serialVersionUID would all see the new field names. That probably still needs a look before I commit to it. A test should round-trip both values through the setters and getters, and it should check that whatever binding or serialization uses these classes still works.